Three enemy lookup tables in Unit are named for things they do not hold, which makes the enemy AI hard to follow. The one called "range" holds a frame delay loaded into state[3]. The one called "speed" holds the distance within which an attack starts. The one called "size" holds the distance past which an enemy gives up the chase. Anyone tuning enemy behaviour has to reverse-engineer each table from its call sites. I want each table named for what it controls, with comments to match. Enemy behaviour and the stored values must not change.

The three arrays in Unit feed enemy AI, and their names don't match their uses. rangeTable is {5, 5, 20, 30}. tryStartAttack copies it into state[3] when state[11] is 2 or 3. UnitLogic loads the same entry into state[3] when an attack animation finishes, before setEnemyState(4), and in another branch state[3] is decremented. So it is a countdown between attacks, not a range. speedTable is compared against distanceToPlayer in tryStartAttack, and its comment already describes it as five or seven tiles depending on gameState, so it is the attack range. sizeTable is compared against dist in UnitLogic: past it, the unit switches to state 15 for 30 frames, unless state[1] is 5. That makes it a chase or leash distance. The Javadoc above these fields already says "Attack ranges", which makes the speedTable name look like a copy error.

I'll rename them to attackDelayTable, attackRangeTable and chaseRangeTable. I could instead fix only the comments, or fold the tables into a per-rank record. Fixing comments leaves every call site reading wrongly. A record would change how the static block builds these arrays and how UnitLogic indexes them by state[11]. A plain rename keeps the arrays, their contents and their indexing exactly as they are. It only changes what a reader sees.

The values must be untouched. That includes the attackRange entries, which are still computed once at class load from GameApp.gameState. Since these are public static fields, every reference has to move with them. That means the attack-delay assignments in UnitLogic (after animation end and in the setAnimationCode(85) branch), the chase check there, and the Javadoc on tryStartAttack that names the range table. The comment next to the chase check needs the new name too. While I'm there, a nearby UnitLogic comment says setState resets state[24], but the call used is setEnemyState, so I'll correct that wording. I should also search the rest of the project for other uses of the three old names. Anything outside these two files would otherwise break the build.

Since behaviour should be identical, compiling cleanly is the main check. A test worth keeping would pin down the semantics the new names claim. tryStartAttack should fire only when the distance is strictly below the attack range for the rank, and should set state[3] to 20 or 30 for ranks 2 and 3 and to 5 otherwise. The chase check should move a unit to state 15 with state[3] = 30 only when the distance strictly exceeds the chase range and state[1] is not 5.